The "/ui/caseManage" link on the upload-success screen is built with cryptic single-letter calls on oddly named classes. Nobody can tell from reading it which router it uses, what extra it passes, or that it navigates. Rewrite both click handlers against the router's readable public API. The route, the lawyerBiddingId extra and the finish-after-navigate behaviour must stay exactly as they are, so future maintainers can follow and safely edit the navigation.

Both thirdText click handlers in UploadAchievementSuccessActivity follow the same pattern. They get an object from c.a.a.a.d.a_2.b(), call a("/ui/caseManage") to get a request, call a("lawyerBiddingId", ...) on it, then call s() and finish(). The names are unclear, but the shape (instance, build path, put an extra, go) matches ARouter's getInstance().build(), with a value setter and navigation(). The sibling adapters are moving the same way, to Postcard, withString/withLong and navigation(context). I'll use Postcard and ARouter.getInstance().build("/ui/caseManage") here, and import both.

Choosing the typed setter matters. lawyerBiddingId is passed as-is, and I probably want withString. The receiving screen reads it under that key, and the string type needs a check against the field's declared type. Elsewhere, WorkbenchCaseAdapter deliberately uses withLong for "/ui/Communication" after Long.parseLong, so I shouldn't assume one type fits all. The no-arg s() maps to navigation() without a context, which is fine from an activity. finish() still comes after navigation in both handlers. A test should click thirdText and assert that the "/ui/caseManage" route is requested with the lawyerBiddingId extra intact and that the activity finishes.